The notification settings screen no longer builds against the current shared code. The repository now hands back settings wrapped in a loading/success/error resource, and the analytics helper for settings toggles has a new unified entry point. The view model still expects the old shapes, so it does not compile. The settings screen needs to build again and behave as it does now. Toggling a notification category must still log the same analytics event, with the same label, category, type id and bit.

Right now the view model types `settingsSource`, `getSettingsSource()` and `extractSettingsData` as `Resource<PushNotificationSettingData?>`. The source comes from `notificationSettingsRepository.getNotificationSettings()`, through `loadSettingsLiveData` once `refreshTrigger` fires. The repository now declares `LiveData<Resource<out PushNotificationSettingData>>`, so the two types disagree. `Resource` is probably invariant in its type parameter, so a nullable type argument and an `out` projection are not interchangeable. The cleanest fix is to use the repository's exact type in all three places rather than widening it elsewhere.

I could also force it with an unchecked cast, the way `coreData` is mapped in the home settings repository. I'd rather not: a cast hides real mismatches, and with an `out` projection reading `resource.data` still gives a nullable `PushNotificationSettingData?`. So `extractSettingsData` keeps its nullable return. `applySettingsData` still returns early on null, which covers loading or error states that have no data yet. The compose screen already reads the data through `getSettingsSource()` and `getSettingsLiveData()`, so keeping those public getters matters.

The category toggle calls `analytics.logCategoryToggle(..., pushBit = ...)`. The favourites code now calls `logSettingsEvent`, so I switch to that. The named argument becomes `itemBit`, carrying `pushCategory.pushBit`. The other arguments stay as they are: the `toLabel(isChecked)` label, `"notification_category"` and the push type id string. A test should check that one toggle records exactly those four values. It should also check that the source emits only after `refresh()`, and that a resource with null data leaves the settings list unchanged.